The static initializer of InsetsHolder picks a window-insets builder by comparing the SDK level against bare numbers (29, 30, 31, 34, 35) held in a variable named `i`. The equals method also uses a one-letter name, `t`, for the object it compares against. These are hard to read and check against Android release names. Make them self-describing with no change in behaviour: the same builder is chosen at every SDK level, and equality still compares the same five reported values.

Right now the static block reads Build.VERSION.SDK_INT into `i` and runs a descending ternary chain: 36, 35, 34, 31, 30, 29, falling back to BaseImpl. It builds the result and walks it through getImpl, getCurrentImpl and getStableImpl to reach CONSUMED. The comment warns that the order matters, since the first match is the newest builder the device supports. Bare numbers make it easy to misplace a level or swap two branches without noticing. So I rename the variable to `sdk` and replace each threshold with its Build.VERSION_CODES constant: Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM stand for 29, 30, 31, 34 and 35. The order and the >= comparisons stay the same.

I leave 36 as a literal. I'm not sure the compile SDK exposes a named constant for that level, and a missing symbol would break the build. Keeping one number is the smaller risk. Everything after the chain stays untouched, including the build call and the getImpl/getCurrentImpl/getStableImpl walk.

In equals I rename `t` to `other`. It still compares isConsumed, isRound, getInsets, getStableInsets and getDisplayCutout, and never impl, so the existing comment about keeping hashCode in step still holds. No other code needs to change for this. A test should check that behaviour is unchanged. It should assert which impl class gets picked at the boundary levels (28, 29, 30, 31, 33, 34, 35, 36), and that two holders with equal reported values but different impls are equal and have equal hash codes.